In multiplayer matches, whether the away team's position 17 player counts toward the away team's ratings depends on the home team's setup. The home flag decides it today. The away ratings should depend only on the away team's own active positions, so away strength reflects the away lineup.

When the away ratings list is built, each away slot is gated by its own away flag (pos_9_active_away, pos_10_active_away and so on). Key 17 is the exception. Its check reads pos_17_active_home but adds actualLineup_away.get(17). So whether the away player at 17 contributes follows the home formation, not the away one. The likely reason is that the away block was copied from the home block and this one flag was never renamed. There is also no pos_17_active_away field alongside pos_11 through pos_16 away, so the right flag cannot be referenced yet.

The fix is to declare pos_17_active_away next to the other away position Booleans and use it in that check. I keep the order as it is. The comment says keys 11 to 15 come after key 17 and that anything reading the list by index depends on that order. The new field is a Boolean that gets unboxed in the if, so wherever the away formation flags are set also needs a look. If it is never assigned, it is null and the check throws. A test should give home and away opposite settings for position 17 and check that only the away flag decides whether index 17's rating appears in awayRatingsArray, and where it lands in the list.